Response handlers across the app switch on the client-side error codes 6, 4000, 4001 and 4002 as bare numbers, and every copy repeats them. A reader cannot tell what they mean, and one typo or one changed value quietly sends a failure down the wrong branch. The codes should have shared, meaningful names, with exactly the same handling and logging as today.

In `MarketFlowFragment.requestHandling` the `when` on the result code has literal branches. 6 logs a fetch-failure warning. 4000 shows `result.msg` on the main dispatcher, but only when `Hawk.get("networkStatus", 1)` is 1, so a missing value still shows it. 4001 logs a timeout or unreachable-network info line, and 4002 logs an IO warning. These are the codes our HTTP error handling produces for parse failures, unknown errors, timeouts and IO errors. The same numbers are copied into `fetchGainDistribution`, `PageListLoader`, `fetchPageList`, `fetchFundsInfo`, `fetchApiResult` and the `AccountPositionFragment` handlers, plus more places that still need a look. I want named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. Every one of these `when` blocks should use them. A shared mapping helper is the other option, but each site has its own log level and UI calls, so I am only replacing the literals.

The values have to stay 6, 4000, 4001 and 4002, or responses would fall through to `else` and take a different path. Server codes such as 400, 401, 500 and 504 stay as literals here. A test should check that each constant equals its old number and that a 4000 result with no stored `networkStatus` still shows its message.